The browse screen misbehaves in several small ways. After switching back from list to grid, the toggle icons can keep a leftover tint. A "no categories" message from an earlier empty result can stay on screen after real subcategories load, and an empty search still shows the list view under that message. A late search response can overwrite the results for newer text. An unreadable error body can crash the screen. A failed "load more" request skips that page and blocks further paging. The screen should always show what matches the current state and recover cleanly.

Right now, tapping the grid toggle sets indicator to 1, recolours the two labels and swaps in the grid and list drawables. It never touches the icons' colour filters. The list branch probably applies a tint somewhere, and that tint survives the swap, so the grid icon can come back wrongly coloured. Swapping drawables does not reset a filter set on the ImageView, so I clear the filter on both imageViewGrid and imageViewList before setting the new drawables. I prefer that to adding more tint calls, because the drawables already carry the colours I want.

The subcategory path has two ways to fill the adapters: from the cached JSON in mAllsharedpreference, and from the network response, which also writes that cache. Neither one hides noCategorieslist. So if an empty search or an empty category showed that message, it stays above freshly loaded data. In the cached path I hide noCategorieslist and make layoutGridList visible again, because the empty branch hides that toggle row. In the network success path I hide noCategorieslist before building the adapters. In the empty search branch, the code hides the grid and the home categories but sets sub_recyclerList to VISIBLE, so an old list still shows under the "no categories" message. That should be GONE like the other views.

Search responses come back in whatever order the server answers, and the success handler applies any body that reports success. If the user types quickly, an older query can finish last and replace the correct results. The request text is available as input_Search_Text, so I only apply a successful body when it still equals the current editTextSearch text. That is cheaper than cancelling calls, and it keeps the meaning clear: only results for what is on screen get shown. A stale response then falls through without resetting retryIndicator, which seems harmless, but I should check that nothing else is waiting on that reset.

In the error path, gson parses response.errorBody() into Validate_Login_OTP and calls getExtras().getCode().intValue() with no checks. A non-JSON body, such as an HTML gateway page, makes Gson throw. A body of a different shape leaves extras or code null and causes an NPE. I wrap the parse in a try/catch and return early if the response, its extras or its code is null. Doing nothing on an unrecognised body matches the existing rule that codes other than the known ones show nothing.

The pagination onFailure only shows LL_Total, sets retryIndicator to 0 and calls CheckInternetConnection. skipValue was probably already advanced by 20 before the call, so a later attempt would request the next page and lose this one. If loading stays true, the scroll listener probably never asks again. On failure I step skipValue back by 20, set loading to false, and set retryIndicator to 1 so the retry logic knows a paged load needs repeating. I need to confirm that the increment really is 20 and happens before the call, and that retryIndicator 1 sends CheckInternetConnection's retry to this loader and not to the first page.

For tests, several things should be pinned down. Toggle list then grid and assert both icons have no colour filter. Load an empty category, then a populated one from the cache and from the network, and assert noCategorieslist is gone and layoutGridList is visible. An empty search should leave sub_recyclerList gone. Answer two searches out of order and check that only the current text's results are shown. Give the error handler a malformed body and a body without extras, and expect no crash and no toast. Fail a page load and check that the next scroll asks for the same skip value again.